The pure-color item binding fills its view-id map with raw integer literals. This is fragile: once resources are regenerated or reordered, those numbers silently point at the wrong views, or at none. The binding should refer to the layout's actual view ids by name.

ItemPureBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps four view ids to binding indices 1 through 4. The ids are hard-coded integers. Nothing ties them to the resource table, so any change to generated ids leaves this map stale without a compile error. MultiTypeItemProvider uses the same numbers for the pure item's views, and it is being converted to R references too. The four numbers are the normal and selected FrameLayout and CircleRelativeLayout views: fl_pure_normal, crl_pure_normal, fl_pure_selected and crl_pure_selected.

I will import flc.ast.R and replace each literal with its R.id constant. The index order stays the same: fl_pure_normal 1, crl_pure_normal 2, fl_pure_selected 3, crl_pure_selected 4. The rest of the binding probably relies on those indices. Those R.id names probably need to exist in item_pure's layout, which I still need to check. A test should inflate the item and check that each index resolves to the expected view type.